The coroutine start helpers in this file, runBlock and runUndispatched, are written against short, unclear names such as d_2, p_2, i_2, e1.b_2, l0_2 and t1.u_2. Nobody can tell what any of them does without chasing each one down. That makes the code hard to review and risky to touch. I want the file written against the real Kotlin stdlib and kotlinx.coroutines API, with plain names for continuations, contexts, results and job states. The coroutine behaviour must not change. The sibling start helpers and the media-browser and session code need the same treatment.

Today runBlock does the following. It passes the completion through a creation probe and reads its context. It installs the thread context with a null countOrElement and invokes the block as a two-argument function, checking arity first. It restores the thread context in a finally. If the block throws, it resumes the probed continuation with a failure and returns. Otherwise, if the returned value is not the suspension marker, it resumes with that value. runUndispatched invokes the block directly with the scope as continuation and turns a throw into an exceptional-completion object. If the result is not the suspension marker, it asks the scope to complete once. A "waiting for children" state returns the suspension marker, an exceptional state rethrows its cause through sneakyThrow, and anything else is unboxed and returned.

All of this is expressed through opaque identifiers, and the call sites do not reveal the logic. I can map each one from how it is used. d_2 is Continuation, g_2 is CoroutineContext and p_2 is Function2. The calls q and a() are resumeWith and getContext. I_2.c and I_2.a are updateThreadContext and restoreThreadContext, and u_2.a is the arity check in TypeIntrinsics. h_2.a is probeCoroutineCreated and e1.b_2.c() is COROUTINE_SUSPENDED. l0_2.b is COMPLETING_WAITING_CHILDREN and l0_2.h is unboxState. t1.u_2 is CompletedExceptionally with field a as cause, and k0 is makeCompletingOnce. I will call the real members directly rather than add local aliases or wrapper classes that mirror the old names. A wrapper layer would only move the puzzle somewhere else. makeCompletingOnce is internal in Kotlin, so from Java I probably have to use its module-mangled name, makeCompletingOnce$kotlinx_coroutines_core. That looks odd but is the correct call.

A few spots need care so behaviour stays identical. Result is an inline class, so at the JVM level resumeWith takes a plain Object. The old i_2.a(...) wrapper was probably just the identity box, which means I can pass the value straight through, and ResultKt.createFailure(e) for the exception. I should confirm that i_2.a does nothing more than that before dropping it. The old exceptional object was built through the default-argument constructor with mask 2 and a null marker. Passing false explicitly to the two-argument CompletedExceptionally constructor should mean the same "not handled" state. I'll leave the Result.Companion local where it is, since it is harmless. The finally around restoreThreadContext must stay, so the context is restored even when the block throws.

The same renaming applies to the neighbouring start helpers. There, startIntercepted and startCoroutine go through intercepted, createCoroutineUnintercepted and resumeCancellableWith. It also applies to BrowserTree, which uses BrowserRoot and Result<List<MediaItem>> with setTitle, setIconUri, setMediaId and sendResult. SessionController gets setCallback and onPlayFromMediaId, plus its own accessor names. Those files must compile against the same library versions, so the imports for Kotlin, kotlinx.coroutines and androidx need to line up across all of them.

Tests should pin down runUndispatched on each path. A block that throws must surface its original exception. A block that returns a value must yield the unboxed result. A block that suspends must yield COROUTINE_SUSPENDED. A scope still waiting on children must also return COROUTINE_SUSPENDED. For runBlock, a test should check two things. First, a throwing block resumes the completion with a failure carrying that exception. Second, the thread context is restored whether the block throws or returns.